In the abnormal-opening record list, a row with no plate number or no remark can show the plate or cause text from a different record once the row is recycled while scrolling. Rows with empty values should show those fields blank, so operators do not read wrong data.

In AbnormalOpeningAdapter's convert, the charge group, operation time and operator go through Util.getText every time. Plate and remark are different. helper.setText on tv_plate and tv_abnormal_cause runs only when item.plateNo or item.remark is non-empty. BaseQuickAdapter reuses view holders, so when an item's value is empty the TextView keeps whatever the previous bound item put there. The comment above those checks even describes this: an empty value leaves the old text in place.

The fix is to always write both fields. I add an else branch that sets an empty string, and I update the comment to match. Dropping the check and writing "" + item.plateNo directly would show the literal "null" for null values, so I keep the TextUtils.isEmpty test. A test should bind a record that has a plate and remark, then rebind the same holder with a record where both are null or empty, and assert that both TextViews are blank.